The Robolectric screen tests, such as SearchInfoAndPlayTest and MainScreenControlsTest, each repeat the same setup in their @Before: tearing down AndroidIrisInterface's services, storage and background executor, re-initialising them, then telling the ConnectivityManager shadow that the device is on Wi-Fi. The copies can drift apart and make every new test heavier to write. We want one shared way to get "the services as the Application class built them, on a Wi-Fi network", so each test states that intent in a line and all tests start from the same state.

Today the @Before of this test shuts down the background tasks executor and clears services and ignoredServices. It nulls dataStorage, localizedDataStorage and backgroundTasksService, calls initialiseServices with an empty list, and afterwards builds a ShadowNetworkCapabilities with TRANSPORT_WIFI and sets it on the active network of the ConnectivityManager shadow. MainScreenControlsTest does the same, down to the same statements. That setup is about the app's lifecycle and the network, not about search or playback, so it belongs in a shared helper.

I am putting that reset behind IrisLauncher.freshServices(), since IrisLauncher in the purchases package is probably already where tests launch the app. Both tests then call it in place of their own copies. I could have made a shared base test class, but the tests already differ in their runners and annotations, such as LazyApplication here. A plain function call keeps them independent. The order matters. Right now Wi-Fi is set after the services are re-initialised and after the middleware data is served. The helper should still give the network monitor Wi-Fi capabilities by the time a screen starts. I need to check that setting them inside the helper, before serveTheMiddlewaresData, doesn't change what the monitor reports. Here RuntimeEnvironment.getApplication() and the ANDROID_ID setting still come first, so the helper runs against a created Application.

With the setup moved, the Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports are no longer used and should go. The existing tests are the check: they should pass unchanged, both alone and in sequence, which shows no service or storage state leaks between them.